When the terminal sends a reply the gateway does not recognise, the exchange stops. It should be answered with the status that the unknown-command handling already produces, and the exchange should carry on, so an unexpected message no longer silently ends an EMV operation.

In the gateway's command loop, a reply whose class is not in `KnownCommandSet` gets logged as "Unknown Command" and passed to `handleUnknownCommand`. The status that call returns is then thrown away. So `nextCommand` stays null and the loop ends, unless a bound action later returns a command. The existing comment even describes this. The fix is to assign the handler's result to `nextCommand`. The existing `nextCommand == null` guard stays as it is, so a command chosen by an earlier check is never overwritten. Bound actions still run afterwards and can still replace the status, so their override role is kept.

A test should feed an unknown reply followed by an end reply. It should then assert that the channel is asked twice and that the second command sent is a `PPComp_Status`. Alongside this, the channel's send and the seller-index wrap get related fixes.